Scoreboard lines longer than 48 characters have a third piece (the suffix) that keeps everything past character 32, so it can exceed 16 characters and break the scoreboard. Every piece should be capped at 16, and any text past 48 characters should be dropped.

Today splitText returns the text unchanged when it is 16 characters or fewer. Otherwise it cuts prefix and entry as fixed 16-character substrings, but the suffix runs from index 32 to the end of the string. The Javadoc even says only the first two pieces are capped. A 60-character line therefore gets a 28-character suffix. That probably goes past what a team suffix accepts and fails when it is applied. The fix is to end the third substring at the smaller of the text length and 48, and to update the Javadoc to match. I am truncating rather than adding a fourth piece, because the callers expect at most prefix, entry and suffix.

There is a branch between the length check and the substrings that I need to review, since it probably handles mid-length text differently. I should also check that no caller depends on the suffix holding the full tail. Tests should pin down three cases: 40 characters still split 16/16/8, exactly 48 characters gives 16/16/16, and 60 characters gives 16/16/16 with the rest gone. Lengths between 33 and 47 must keep the short suffix.